The ICD detail screen no longer fits the rest of the app. It calls several things by short, unclear names (a, b.c, d) that do not match the fragment, fragment manager, dialog or theme APIs that the list screen and view model now use. It also observes the old item view type and an old search-highlighting helper. Separately, the rating prompt check is given the current time in seconds, while the stored prompt time and its one-week offset are in milliseconds, so the prompt appears at the wrong time. The detail screen should build against the current code and behave as before, and the rating prompt should appear after the intended interval.

Today the detail fragment fills its text views from an IcdDetail. It highlights the search terms in the description, translation, synonyms and Untergruppe through TextHighlighter.highlightSearchStrings. It sets the Zusatzkennzeichen labels with a(stringRes), tints the toolbar's up icon with b.c(activity), and pops the back stack with supportFragmentManager.d(). It shows the RatingDialogFragment with dialog.a(it, "dialog"). Its observer expects IcdItemView. None of these short names are clear, and they do not match the types around them. The view model now exposes MutableLiveData<ItemView> through getItemView(). The search result adapter uses getItemViewType, onCreateViewHolder, ListEntry and the highlightMultipleSearchstrings and formatIcdCode helpers. So this file has to change to match.

The plain renames are mechanical. a(stringRes) becomes getString(stringRes), d() becomes popBackStack(), and the dialog call becomes show(it, "dialog"). The observer's lambda parameter becomes ItemView? to match what the view model posts. For highlighting I use the same extension the adapter uses, highlightMultipleSearchstrings on the String receiver. Then the list and the detail screen highlight search terms through one helper and cannot drift apart. The tint comes from the toolbarIconColor extension on the activity, in place of the unclear b.c call. formatIcdCode is imported from the list package, so the "<code> - <description>" line keeps its current format.

The one real behaviour fix is the rating prompt. The current code turns System.currentTimeMillis() into whole seconds before it calls shouldShowPrompt. The stored prompt time and the addWeek offset work in milliseconds, so the comparison mixes units and the prompt comes at the wrong time. I could convert the stored values to seconds instead. That would touch the persisted value and every place that writes it, and existing installs would then read an old millisecond value as seconds. Passing milliseconds at the call site is the smaller, consistent fix, and I update the comment to say which unit is meant. The call goes through RatingPrompt.INSTANCE. I still need to confirm how RatingPrompt exposes that member, so the call resolves from Kotlin.

The existing edge cases stay as they are. A blank translation still hides that view. Translation and synonyms are still highlighted only through ?.let, so a null value sets the text to null, as before. The up-indicator drawable may be null, and the tint is applied only inside this?.let. With no fragmentManager, for example when the fragment is detached, no dialog is shown. The description is still set first and then overwritten on the toolbar branch, so that assignment must stay after the first one. The context!! uses remain, so this change does not address a fragment without a context.

Other code moves with this. The view model's LiveData and Rx calls get their proper names, and the adapter moves to ListEntry and the shared helpers. The view model still imports TextHighlighter, so I need to check whether that class is still needed, or whether its remaining callers should also move to the extension. The unused imports for TimeUnit and c.a.a.b go away.

For tests, I would pin the prompt's unit. shouldShowPrompt with a millisecond timestamp just before and just after stored time plus a week should give false and then true. A Robolectric test on the detail screen should post an ItemView with a search text. It should check that the description, and the code-prefixed line on the toolbar path, carry highlight spans, and that the navigation click pops the back stack. The StartApp runner, which drives the launcher activity and prints the list rows, is a handy manual check, but the test runs leave it out, so it is not a substitute for these tests.